The "all words" list for a word book has no way to ask the server for one page of words in a chosen sort order. It should load page by page in the selected order, using the book id and word bank type, so large books stay usable.

The core API interface already declares a call to recite/vocabulary/pageList under the "词书全部单词" comment. I can't rely on it to carry the paging and sorting that the all-words screen in the QBDC view model now builds: a QBDCRequest holding a PageQueryDTO with pageSize = SIZE and Sorters with name = sort. Rather than change that existing declaration and break whatever already calls it, I'm adding a sibling method, reciteVocabularyPageList, under its own name. It hits the same path with englishBooksId and wordBankType as query parameters, sends the QBDCRequest as the JSON body, and returns BaseInfo<QBDCResponse>. Using a distinct name keeps Retrofit's interface free of same-name overloads. The file also needs the QBDCRequest import.

I'm making wordBankType a nullable Int so callers without a bank type can pass null. Retrofit should then leave that query parameter off rather than send an empty value. The view model probably needs to switch to this method and handle a page list that may contain null entries, which it does by filtering nulls.

A test should pin down several things: the path, both query parameters, and that the body serialises with the current field names, pageNo, pageSize, asc and name. It should also check that a null wordBankType is dropped from the URL.